In the monthly bill list, tapping the delete icon on the first bill row does nothing, while later rows open the delete confirmation. Every bill row's delete button should ask for confirmation the same way, so users can remove any bill.

Today the adapter calls addChildClickViewIds(R.id.iv_delete) inside the row bind, after loading the icon with Glide. The base adapter probably attaches child click listeners when it creates a holder, using whatever ids are registered at that moment. The first row holder is created before any bind has run, so its delete button gets no listener. Only holders created later, after a bind has added the id, respond. Registering on every bind is also repeated work on each scroll.

I will move the registration into an init block in the adapter, so the id is known before any holder exists and every holder gets the listener. The listener itself stays set on the adapter from outside, so callers do not change. The test should tap delete on the first bill row, at position 1 after the header, and check that a dialog appears. It should also keep the existing check that deleting a later row still works.